The web screen has two problems. It always turns on WebView content debugging, even in release builds. It also returns its layout as a raw integer ID, which breaks whenever resource IDs are renumbered. Debugging should follow whether the app is a debuggable build, and the layout should be referenced by name.

Right now `setLayoutId()` in WebActivity returns the bare number 2131492902. Generated resource IDs are not stable across builds, so this can quietly point at the wrong layout or at nothing once resources change. Returning `R.layout.activity_web` lets the build resolve the real ID. I still need to confirm that a layout with that name exists. In the settings setup, `WebView.setWebContentsDebuggingEnabled(true)` runs for every build on KitKat and above, so remote inspection is also available in shipped builds.

I'd rather not hardcode a build-type check. Instead I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which follows the manifest's debuggable flag at runtime. This needs the `android.content.pm.ApplicationInfo` import.

Kotlin's infix `and` binds tighter than `!=`, so writing `0 != flags and FLAG_DEBUGGABLE` is evaluated as intended.

Tests should check two things. Debugging should be on in a debug build and off in a release build. The activity should still inflate its layout and find the `miyk_gkwd` WebView.